Several map behaviours do not match what callers expect. A boundary listener that keeps the envelope it is given can see that envelope change on the next move, so today it has to copy it. Purely horizontal or vertical drags should pan by exactly the dragged distance, and a small finger wobble should count as a tap, not a pan. A tile worker cancelled just as it is returned to the pool must still load the next tile it gets. Marker label colours and the outline and fill colours of tooltips and info windows are ignored.

The map tests show what callers have had to work around. The zoom test's boundary listener copies the envelope it receives into a new Envelope before storing it. That suggests the map hands listeners an object it goes on mutating, probably its own current MBR. I want a listener to own what it is given, so the test should store the envelope as is, zoom out, and check that the envelope kept at level 10 still has the map's width, not the doubled width of level 9. I still need to find where changeBoundary is fired and whether every call site hands out a fresh envelope.

The Marker code is clear about the label colour: it creates the label TextView with Color.GREEN, and a comment admits that textColor is stored but not applied. The fix is to apply getTextColor() to the label, next to the size and background it already takes from its getters. Tooltip and InfoWindow probably have the same fault with their background line and fill colours, and I still need to check how they paint. The overlay test should set a blue text colour on the marker, red and yellow on the tooltip, and magenta and cyan on the info window. It should then read the label's current text colour and sample the drawn bitmap at the middle of each window's top edge: one pixel in for the outline, four pixels in for the fill. Those offsets assume a thin stroke, so the helper needs a comment saying what it samples.

For touch handling I want a drag helper that sends a down event, two move steps and an up. A horizontal drag of 300 pixels to the left should move the centre 600 map units east, since the test map uses two units per pixel, as assertAt already assumes. A vertical drag of 350 pixels down should move it 700 units north. Neither drag should reach the touch listener. A 6 by -4 wobble must leave the centre unchanged and deliver exactly one touch event. Using two move steps tests that the moves add up and are not measured from the wrong origin. Straight drags with one axis at zero are the likely place where the current pan handling breaks, but I still need to read the move handler to know how. The tap threshold itself is up to the map. The test only fixes a wobble that small as a tap and drags of hundreds of pixels as pans.

The tile worker case is a race. TileWorkerPool.stopStale can cancel a worker after its finish() has cleared the cancelled flag but before the worker is parked in the pool. The worker then goes back to the pool still marked cancelled, and the next tile it is given is probably skipped. The robust answer is to clear the flag when a worker is handed a new tile, either when the pool gives it out or when it is initialised. Trying to close the gap between finish and release would leave the flag's meaning split across two places.

The worker test can stage the race directly. It obtains a worker from a WorkerPool, cancels it, releases it, and checks with assertSame that the same worker comes back. Then it initialises that worker with a tile at index 9 and the map's service, starts it, and waits for the tile's image. The test needs some way to reach the map's service from outside. A small static accessor on MNTMap would be enough, if one does not already exist.

All waits go through AppRun.settle with the same 5000 bound the other tests use, so a failure shows up as a false condition and not a hang. The new imports, assertSame, Tile, TileDownloader and WorkerPool, come with these tests.